When the country-code picker loads its list from the bundled passport_country_code.json asset, the reader opened on that asset is never closed. Each time the list loads, a stream is left open. It should always be released once parsing finishes or fails.

In the non-patched branch, the method opens an InputStreamReader over getAssets().open("passport_country_code.json") with UTF-8. It hands the reader to JsonParser and then has Gson turn the JsonElement into a List of CountryCodeCategory stored in countryCodeList. Nothing ever closes that reader, so the asset stream leaks on success, and also when parsing throws and control goes to the existing catch. I want the same work to happen with the stream guaranteed closed.

A try-with-resources on the existing try is the smallest fix. I move the reader declaration into the resource header, and the body and catch stay as they are. Closing the InputStreamReader also closes the underlying asset stream. An explicit finally with a null check would work too, but it adds noise. The catch probably already handles IOException, and that now covers close() failures as well, but I should check it. A test should confirm that countryCodeList is still filled as before, and that the stream is closed after both a good parse and a failing one.